The tracing calls in the player code, including the Audio Vivid whitelist toggles in PlayerSettingsActivity, go through single-letter LogTools methods such as V and T. At a call site those names say nothing about what the call does or what kind of trace event it records. Call sites should read clearly instead, with verbose trace events and action traces named after what they do. Tags, modules and message text must stay exactly as they are, so existing trace output and filters keep working.

Today, when the user forces this device into the Audio Vivid foreground or background whitelist, PlayerSettingsActivity calls LogTools.V with the "PlayerTracer" tracer and the "PlayerCore_PlayerSettingsActivity" module. It also calls LogTools.V when the original whitelist value is restored. The message text includes the resulting whitelist value or a note that the original setting was restored. The same terse V call appears across the player code: HeadsetManager, LayerEventMgr, CarrierLayer, the media player listeners and VideoPreloadMgr. T is used for preload failures. From a call site you can't tell whether the call is a verbose event, an action, or plain logging.

I'll switch every V call to dispatchVerboseEvent and every T call to dispatchAction, keeping the arguments exactly as they are. Keeping the arguments means that tracer names, module keys, the vid or tag argument, and messages all stay identical, so anything that filters on them keeps working. Renaming only the call, with no wrapper layer and no change to the signature, keeps the change mechanical across many files. In this file, only the four calls in the whitelist toggle paths change. The setValue calls and background_only handling around them stay as they are.

LogTools itself has to provide the new names. I still need to check whether the old V and T names are removed or kept as deprecated aliases, and then find every remaining caller in the files not covered here so the build doesn't break. Behavior should be unchanged. A test should toggle the whitelist on and off and confirm that a verbose event arrives with the same tracer, module and message as before.